In the VIP charge detail screen, a couple of names make the code harder to read than it needs to be. The pay-method dialog's bind callback calls its dialog parameter `dialog1`, which says nothing about what it is. The WeChat pay result handler also copies `requireContext()` into a one-use local before starting the payment. I want these tidied so the dialog handling reads clearly, with no change to how payment, dialog dismissal or ordering behave.

Today the `wechatPayResult` observer handles a successful state in two steps. It stores `requireContext()` in a local `mContext` and then passes that local to `WeChatPayHelper.startPay` along with the data and `wechatListener`. The local is used once and has a misleading member-like `m` prefix, so passing `requireContext()` directly is equivalent. The call still runs at the same moment inside the observer, so nothing changes about when the context is obtained.

In the `CustomDialog.show` binding for `layout_dialog_charge_pay`, the `onBind` parameter is called `dialog1`. Three handlers use it to dismiss the dialog: the close button, the WeChat pay row and the Alipay row. I'll rename it to `payDialog` and update all three `dismiss()` calls. I considered keeping the name and adding a comment, but renaming is clearer and stays local to the anonymous `OnBindView`. The only thing to verify is that no other reference to `dialog1` remains in that body, since a missed one would fail to compile. It could also resolve to something unintended if a similarly named symbol existed in an outer scope. Overriding with a different parameter name is allowed in Kotlin; at most it produces a named-argument warning, and that doesn't matter here.

Nothing else needs to change. The order calls keep using the edit text's current content and `viewModel.location.get()`. This is behavior-neutral, so no new test is needed. A quick manual check is enough: the close button and both pay rows still dismiss the dialog, and the WeChat path still launches payment.